The second-recommendation app card view holder no longer builds against the current install button API. The assignments of the ad report params and the install-proxy flag both fail. The card should bind its install button as before, so downloads keep their report params and the install proxy stays off.

While binding, the view holder configures the install button. It copies the module name and uses the version code, with 0 when that is missing. It passes the result of buildAdReportParams(data, position) as dldParams, sets directAdApp from the app info, and assigns installProxy = 0. On the button, dldParams is an internal Map<String, Any>?. The builder probably returns a map whose declared value type does not match that, so I cast to Map<String, Any> and suppress the unchecked warning. I avoid changing the builder's signature, because other callers may depend on it. The cast is unchecked, so a null value inside the map would not fail here. I still need to check whether the builder can put nulls in.

Property assignment to installProxy no longer works, so I call setInstallProxy(0) directly. The button also has a new btnMaxWidth that defaults to null, which keeps the button's own width, so this card needs nothing extra for it. A test should bind a card and check that dldParams carries the built report params, the install proxy is 0, targetVersion falls back to 0, and jump params are set only for direct-ad apps.